Screens that run background work can show only a bare, non-cancellable spinner dialog. There is no shared way to show a titled progress dialog with a message that stops the work when the user cancels it. There is also no shared way to read a string resource from an activity. Callers need both.

ScreenHelper already builds a plain loading dialog. It holds a ProgressBar as its content view, has setCancelable(false), and carries no title or message. That fits short blocking waits. It does not fit longer AsyncTask work where the user should see what is happening and be able to back out. I will add a static helper that builds an android.app.ProgressDialog from a title resource and a message resource. Its cancel listener calls task.cancel(true), so cancelling it interrupts the task. Making the existing dialog cancellable would change behaviour for its current callers, so I leave it as is. I also add a small wrapper that returns activity.getString(id).

The helper only builds the dialog. Showing and dismissing it stay with the caller, as does making sure the task checks isCancelled(). I name both methods `write` to match the helper naming already used in this class. Because the parameter lists differ (Context, two ints and an AsyncTask versus Activity with one int), the overloads do not clash. A test should check that the title and message come from the given ids, and that cancelling the dialog cancels the task with interruption.